After picking and cropping a new profile picture, the app freezes until the picture has been encoded, compressed and written out. With a large image the progress dialog never shows its "compressing" or "uploading" text, and the screen stops responding for a noticeable time. The heavy preparation should no longer block the screen. The dialog should appear straight away and move through its messages while the work happens. The result should be unchanged: the same toasts on success, on an unverified email and on failure, the dialog closing at the end, and the new picture saved and shown.

Today the upload routine does everything on the main thread once the progress dialog is set up. It reads the token from shared preferences and builds a file named after it in filesDir. It sets the dialog text to the compressing string and encodes mBitmap as PNG into a ByteArrayOutputStream. It runs the bytes through compress() and writes the result with a FileOutputStream. Only then does it set the uploading text and enqueue the Retrofit postImage call. Because none of this yields, the two text updates never get drawn. The user sees a frozen dialog until the enqueue happens, and the PNG encode of a big bitmap takes time on its own.

The cause is plain: CPU- and IO-heavy work runs on the UI thread. I'll move the preparation onto a background Thread: the preference read, the PNG encode, compress() and the file write. Anything that touches views goes back through runOnUiThread. That covers the compressing text, the uploading text, findViewById for user_profile_picture, and the request setup and enqueue. Retrofit's enqueue already delivers callbacks on the main thread, so the bodies of onResponse and onFailure can stay as they are. They still handle 200 by parsing the image URL, showing the done toast, reloading through Glide and saving USER_PROFILE_PICTURE, and 403 by showing the unverified-email toast. I'm choosing a plain Thread over coroutines or an executor to keep the change small and self-contained in this method. Adding a coroutine scope would mean checking dependencies I haven't looked at yet.

Edge cases come from the try/catch. The FileNotFoundException and IOException handlers have to sit inside the thread's lambda, because exceptions thrown there no longer reach the caller. Those handlers call dialog.dismiss() from the background thread. I'm relying on Dialog.dismiss() posting to its own handler, so it is fine off the main thread, and I'll write that in a comment so nobody wraps it needlessly. Wrapping the whole upload setup in runOnUiThread also means that an exception thrown there is no longer caught by this try. That is acceptable, since the setup only builds the request, looks up the image view and enqueues the call.

One more risk: the activity could be finishing while the thread runs. Then runOnUiThread posts to an activity that is going away. I'm not adding lifecycle handling here. It still needs a look whether mBitmap can be cleared meanwhile, because the !! would throw off the main thread and crash the app.

Nothing else in production code should need to change. The PNG quality comment and the note that only 200 and 403 give feedback remain true.

For the test, the Robolectric case that feeds a crop result into the activity should pin down the new timing. Right after receiveResult returns, the latest dialog should still show the profile_edit_loading text. I'll read it via ShadowDialog.getLatestDialog() and the decor view's innerText. That proves the encoding didn't run inline. After that the existing wait on USER_PROFILE_PICTURE containing the uploaded path, and the profile_edit_done toast check, confirm the full flow still completes across threads.